HomeFragment no longer matches the rest of the project. Its keyboard cache import points at an old package, its read of the cached home tabs uses an outdated CacheStore accessor, and its game-list callback still has an older name. The fragment should compile against the reorganized cache package and the renamed view methods, and it should behave exactly as before.

The project is moving KeyboardCache under io.welvonix.game.cache. KeyboardFragment is making the same move, from the data package, and this fragment still imports it from common. Some of the view callbacks are also being renamed to show* names. The new GameListView2 declares showGames(List<GameInfo>), and HomeFragment still overrides updateGameList. Which view interface HomeFragment implements needs a look, but with @Override in place the old name probably won't compile. The tab read calls CacheStore.getString. The other changed files suggest the accessors were swapped around: ContentCache moves from get to getString. So CacheStore probably now exposes get for this string read, and I need to confirm that it returns a String.

I'm keeping this to renames and will not restructure anything. The behaviour has to stay the same. With no cached tab value, Gson returns null and only the two fixed tabs remain. showGames still clears and replaces the list, so repeated loads never duplicate games. A test should check both: no cache gives exactly two tabs, and calling showGames twice leaves a single copy of the list.